The camera component leaks resources and reports the wrong outcome on several recording and preview paths. If recording preparation fails, or the recorder hits its max duration or an error, the recorder is not released. A start that does not begin recording is never reported back to the caller. A failed stop is still followed by a success callback carrying the video and thumbnail. Non-IO preview start failures crash instead of reporting. File streams can stay open on write errors, and the surface callback can be registered more than once. Callers need exactly one accurate callback per operation, and recorder and file resources should always be released.

Recording in MaCamera runs through a MediaRecorder that is prepared, started and stopped across several paths, and most of them handle failure poorly. When preparation does not succeed, the method returns false but leaves the half-configured recorder in place. The setOnInfoListener branch for a finished recording and the setOnErrorListener both go straight to building a thumbnail and notifying the front end, and neither releases the recorder first. That can leave the camera unlocked and hold the recorder past the point where it is useful. Every exit that gives up on the recorder should call releaseMediaRecorder before it reports anything.

The start path has a silent case. When prepare does not succeed, takePhotoCallback never hears about it, because only the success branch and the RuntimeException catch answer. I want an else that fails with "startRecord: fail", so each start call gets exactly one answer.

Stopping has two problems. stopRecord catches only IllegalStateException, but MediaRecorder.stop throws a plain RuntimeException when no valid data was recorded. I'll widen the catch to RuntimeException. The finally block already releases the recorder, so cleanup stays the same. The caller also passes its callback straight into stopRecord and then always builds a thumbnail and reports success, which means a failed stop yields both a fail and a success. I considered changing stopRecord to return a boolean, but it is called with a callback elsewhere, so I'll wrap the caller's callback instead. The wrapper forwards both outcomes and sets a local flag on failure. stopRecord runs synchronously, so the flag is reliable when checked afterwards. cameraState still goes back to STATE_PREVIEW in both cases, and on failure the method returns before the thumbnail work.

The smaller fixes are these. The front camera orientation hint is ORIENTATION_CYCLE minus orientation, which gives the full cycle when orientation is 0. setOrientationHint only accepts 0, 90, 180 or 270, so I'll take the result modulo ORIENTATION_CYCLE. Starting the preview can throw RuntimeException from setParameters or startPreview as well as IOException, so the catch should take Exception and keep sending the existing startPreviewFailed error rather than crashing. Both JPEG writes should use `use` so the stream closes even when a write throws. The thumbnail write should also catch IOException and log it, since the comment already says the derived path is returned even when nothing is written. For the photo path, the surrounding try probably handles exceptions, but that still needs a look.

addSurfaceCallback can run more than once across camera re-inits, and each call adds another SurfaceHolder.Callback. Duplicates would open or release the camera several times per surface event. A simple boolean guard on the instance is enough, because the holder belongs to the same cameraView for the object's lifetime. I won't try to remove and re-add the callback, since nothing in the class keeps the callback reference.

Tests should check the following. A prepare failure releases the recorder and fails takePhotoCallback once. A stop that throws RuntimeException produces only a fail callback and no success. An orientation of 0 on the front camera gives a hint of 0. Calling addSurfaceCallback twice registers one callback. Max-duration and error events release the recorder before they notify.